The room ping reports success even when nobody answers: if the request returns without a reply, "Ping successful" is still logged. A missing reply should count as a failed ping, so a disconnected room gets flagged the same way a timeout is.

Right now PingRoomLambda calls manager.natsClient?.requestText(subject, "ping", Duration.ofSeconds(5)) and ignores the result. A slow reply throws, the catch logs "Ping failed - room may be disconnected", and that works. But requestText probably returns null when no reply comes back, and that null is dropped. Execution then reaches LOG.debug("Ping successful"), so a dead room looks healthy. I should confirm in the client what a null return means.

I'll keep the safe-call so that a null natsClient still skips the request and logs success, as the comment says. Inside a let, I'll wrap the result in checkNotNull with a "No reply to ping" message. That throws IllegalStateException inside the existing try, so it goes through the same failure log as the timeout and the missing roomId. I'll also update the comment. A test should cover three cases: a null reply logs the failure, a non-null reply logs success, and a null client never calls requestText.